The parent recovery composable spells out androidx.compose.runtime.MutableIntState and MutableLongState by full package name in its parameter list. That makes the signature noisy and inconsistent with its neighbours. Those types should be imported and referred to by simple name, with no change in behaviour.

ParentRecoveryContent takes stage and cooldown as fully qualified androidx.compose.runtime.MutableIntState, and validUntil, cooldownEnd and remaining as fully qualified MutableLongState. MutableState and Composable from the same package are already imported. The long names add nothing except width, and they differ from how the other parameters are written. This matches a wider tidy-up: other files are dropping inline com.taltetia.platform.apiBase and directionsBase calls in favour of imports, and removing unused imports and redundant JSONObject casts.

The fix is to import MutableIntState and MutableLongState next to MutableState and use the short names in the signature. A typealias or a wildcard import of androidx.compose.runtime would also work. I prefer explicit imports because the file already imports names one at a time. Parameter order, names and types stay exactly the same, so callers need no edits. I should check that no other symbol in the file clashes with these short names. Nothing behavioural changes, so a successful compile is the only check needed.